When a user picks a file to send in a binder chat, nothing appears in the chat until the upload has finished. There is no row showing that a send is in progress, no progress indication, and no way to back out. The chat should show the picked file at once as a pending upload, with a progress bar starting at zero and a cancel control. Cancelling before the upload runs should remove the row and leave nothing on the server. Otherwise the real file feed should replace the pending row once it exists.

Today uploadFile reads the picked file into bytes and then does all the server work in one synchronous run. It creates the resource, creates the file pointing at it, links the resource back to the file, posts the file-created feed and calls done. Nothing exists in the chat between the pick and the finished feed, so there is nothing to show a progress bar on and nothing to cancel. cancelUploadingFeed already exists, but all it does is delete an object by id. Nothing the old uploadFile creates can reach it.

To fix this, uploadFile needs a placeholder before the real work runs. The chat already seems to understand local feeds: cancelUploadingFeed fails with "nothing is being sent" on what is probably a non-local feed, and TYPE_LOCAL_FEED is a known type. So I create a local feed under the current user, set its type to the file-created type, and give it the actor, the file name, progress 0 and a created time. I wrap it as a BinderFeed and hand it to feedCallback.onBinderFeedsCreated so the chat list picks it up straight away. I also attach one local BinderPage named after the file and set it as the feed's pages. The row layout probably draws progress and cancel from a page row, so the page gives the pending feed that row. I still want to check the adapter to confirm this.

The real upload then has to run after the row is visible and after any cancel the user makes. I post it as a Runnable to a Handler on the main looper, not on a background thread. The sdk calls already run on the main thread, so this keeps them there and avoids new threading risk, while still yielding control so the UI can draw the row and handle a cancel click first. Inside the runnable I first check that the id still has TYPE_LOCAL_FEED as its type. If it doesn't, the user cancelled: the object is gone, so I return without touching the server and without calling the callback. Otherwise I remove the local feed and run the old resource, file, link and feed sequence unchanged, ending with done.

Removing a local feed now happens in two places, so I pull it into a helper, removeLocalFeed. It deletes the object and tells feedCallback through onBinderFeedsDeleted, so the row leaves the list. Before, cancelUploadingFeed deleted the object without telling the chat, which would leave a stale row. It now goes through the same helper. The file bytes are still read before any of this, so an unreadable path fails with ERROR_BAD_REQUEST at once and never shows a pending row. me, local, content and callback become final so the runnable can capture them.

On edge cases: feedCallback may be null, so both notifications are guarded. The callback is never completed when the user cancels. That is a deliberate scope limit here, and it is worth checking whether any caller waits on it. Progress stays at 0, because the work is one step with nothing in between to report.

Tests should cover two things. First, the existing pick-and-upload path still ends with a type-200 feed whose file name and resource content match, once the main looper is idled. Second, right after the pick and before idling, the list's last DecoratedFeed reports isFileUploading, and its row shows pb_uploading visible at progress 0. Clicking iv_cancel and confirming the "cancel_uploading_dlg" dialog, then idling, should remove the row and leave no binder files and no type-200 feeds on the server.